The call screen's top view loads avatars through a project-local image loader wrapper. It also uses a circular image widget from the chat UI package. The call feature should instead rely on the image library directly and on the shared framework's circle widget. That removes the dependency on the chat module's widget and on the wrapper. Avatar loading behavior must stay the same.

Right now `CallVideoTopView` builds its avatar requests through `ImageLoader.with(getContext())`. In both places the chain is the same: the URL goes through `.load(...)`, then `.asBitmap()`, then `.skipMemoryCache(true)`. One URL comes from `userInfo.getHeadUrl()` and the other from `customParam.headpho`. `Priority` and `DiskCacheStrategy` are already imported from Glide, so the wrapper probably just forwards to the Glide 3-style request builder. Calling `Glide.with(getContext())` directly should keep the same chain and semantics: it skips the memory cache, gives the avatar high priority, and keeps the existing disk strategy. The circle widget moves to `com.mm.framework.widget.CircleImageView`. That fits with `RoundButton`, which already comes from that package.

Before relying on the swap I still need to check a few things. The framework `CircleImageView` should expose the same API as the chat one, including any custom XML attributes in the layout this view inflates. The wrapper's `with` should really return Glide's builder and not add defaults such as placeholders or transforms that would now disappear. Other files that use the old imports probably need the same change. A quick check should confirm that both avatar paths still render into the circle view when a head URL is present. It should also confirm that an empty URL still skips loading.